Fragment state checks still type their item as the ad-hoc AccountInfo class. The rest of the editor code now passes the shared model item type around, including loadItem, buildItemToSave and ItemHolder. FragmentStateCheck should accept and hold that same item type, so callers can hand it editor items without casts or mismatched types.

FragmentStateCheck is a BooleanSupplier that holds a stateKind, the FragmentActivity, an AbstractItemEditorFragment and the item as an AccountInfo. Both the constructor parameter and the public data field use AccountInfo. Elsewhere the editors are moving to the shared com.cyvatro.android.model.SPItem base type. MemoDetailFragment, BookmarkFragment, IdentityFragment and ItemDetailFragment now take SPItem in loadItem, and ItemDetailFragment in setItem as well. ItemHolder and CoroutineContinuation store SPItem as well. Keeping AccountInfo here would leave this one class out of line with the others and would likely force casts, or break compilation where an SPItem is passed in.

The simplest fix is to retype the field and the constructor parameter to SPItem and add the import. I don't want to make the class generic or add an overload, because the editors already downcast inside their own methods. Any code that reads data as an AccountInfo needs a look, since it probably has to cast or use SPItem's methods now. The constructor call sites also need checking. A compile of every caller, plus a check that getAsBoolean behaves the same for each stateKind, would pin this down.